Long-pressing a photo thumbnail in the gallery opens a context menu for using the photo as wallpaper. That menu and what its items do have no test coverage. Nothing checks that the menu appears with the right title, that the wanted item exists, or what happens after it is chosen: setting the wallpaper, or handing a copy of the photo to the system "set as" chooser. I want Robolectric tests that drive this flow the way a user does. Regressions in the wallpaper feature should then show up in the test run and not on users' devices.

GalleryTest already has small helpers for checking thumbnails. centerColor reads the middle pixel of a BitmapDrawable. assertColor compares red, green and blue within a tolerance of 8, because JPEG shifts colours a little. Both are private, so only GalleryTest can use them. The wallpaper tests belong in their own class, WallpaperTest, and they need the same colour checks, for example to confirm which photo was applied. I am making the two helpers package-visible rather than copying them. I am also adding a shared helper that long-presses a thumbnail and picks a context menu item.

The helper calls performLongClick on the RecyclerView child at the given position. It takes the latest dialog from ShadowDialog as a platform AlertDialog and asserts that its title is R.string.photo_context_menu_title, so a stray dialog is not mistaken for the menu. It then looks for the item by title string instead of clicking a fixed index. That way the tests keep working if the items are reordered or one is shown only sometimes. If no title matches, it fails and names the missing item, so the failure explains itself. One limit: getChildAt works on laid-out child views, not adapter positions, so it is only reliable for thumbnails already on screen. That is probably fine for the first few photos.

The WallpaperTest tests should pin down several things. The copy written under Pictures/Allah Wallpaper must be byte-identical to the asset. A MediaStore row must be inserted at EXTERNAL_CONTENT_URI, with DATA pointing at that copy. The started activity must be an ACTION_CHOOSER titled set_as_chooser_title, wrapping an ACTION_ATTACH_DATA intent aimed at that row. Outside this class there is one more fix. Robolectric's wallpaper shadow refers to android.app.wallpaper.WallpaperDescription, which the SDK 35 jar lacks, so WallpaperManager fails to load. An empty placeholder class in the test sources lets it load.